The public color getters on ClayColors carry an unclear `_0d7_KjU` suffix, such as getPrimary_0d7_KjU. This makes them awkward to find and call. Callers should reach each color through a plain getter named after its field, like getPrimary or getMainText, with the same value returned.

Today ClayColors exposes static getters for MainText, MutedText, Primary, SandBackground, Secondary, SkyVeilCool and Success. Each one just returns its static Color field, but its name ends in `_0d7_KjU`. The meaning of that suffix is unclear. It adds nothing for a caller, and it hides the plain naming that would let someone guess the accessor from the field name. The fix is a straight rename to getX, keeping the bodies exactly as they are, so each getter still returns the same field. I'm not adding new plain-named methods that delegate to the old ones, because that would leave two names for every color and keep the confusing one in use.

The rename breaks anything that calls the old names, so I still need to search the project for each `_0d7_KjU` getter and update the call sites. Reflection or string-based lookups would not be caught by the compiler, so those need a separate look. A test should pin down that each renamed getter returns the same Color instance as its field.